In MapActivityTest, one check compares the permission requests before and after the location dialog's positive button is clicked. It is written as a bare true/false identity test. When it fails, the message is unhelpful. It should state its intent and report clearly when the same request object is still the latest.

The test grabs the last requested permission from the shadow activity and clicks the dialog's positive button. It then wants to prove that a fresh permission request was made, and it does this with assertTrue on a reference inequality between the old and new PermissionsRequest. That works, but on failure JUnit only reports an assertion error with no detail about the two objects. It also hides that this is an identity check, not an equality check.

I'll switch it to assertNotSame, which matches the `!=` semantics exactly, and add the static import beside the other Assert imports. assertNotEquals would be wrong here, because it would depend on whatever equals PermissionsRequest has, and two distinct requests could compare equal. The rest of the test, including the location setting and marker-count checks, stays unchanged. Behaviour is identical when the test passes. Only the failure output gets better.